When the app runs from a class path rather than from an installed APK's dex files, ARouter finds no routes at startup, so every navigation fails. Routes need to resolve in that setting as well, without changing how ARouter is initialized in a normal install.

Right now initThirdARouter just calls ARouter.init(application), and it takes an Application because init needs one. On startup ARouter either reads a cached list of route table class names or scans the app's dex files for the generated route classes. When the app runs from a class path there are no dex files to scan, so the scan comes back empty and no routes get registered. The fix I want is to write our route table's name into ARouter's route cache before init runs. That way init loads the table from the cache and never needs the scan.

I'll do that with an AppRouteTable.prime(application) call placed right before ARouter.init. The order matters, because priming after init would do nothing. The comment should explain why priming is there. I still need to check whether the cache entry gets overwritten or ignored when ARouter thinks the app was updated or is in debug mode, since in those cases it may rescan anyway. A test should confirm that a known route resolves after initThirdARouter in a class-path run.